The ad unit IDs in NetworkUtils are kept under several redundant, mutable static fields, and each activity reads a different alias. There should be one authoritative, unchangeable ID for interstitial ads and one for native ads. Then updating an ID is a single edit, and no screen can drift onto a different value.

Right now NetworkUtils declares INTERSTITIAL_AD_UNIT_ID as a constant. It then copies it into four non-final statics: adUnitId, interstitialAdId, interstitialAdUnitId and interstitialUnitId. The native ID lives in a mutable nativeAdId, aliased again as nativeAdUnitId and nativeUnitId. Each activity picks a different name. MainActivity uses interstitialAdId and nativeAdId, CalculatorActivity uses nativeUnitId and interstitialUnitId, SettingActivity uses the *AdUnitId pair, and StartSetPasswordActivity uses adUnitId. Because the aliases are assigned once at class init and are not final, any code that reassigns one would quietly split the screens apart.

I'm removing all the aliases and adding a second constant, NATIVE_AD_UNIT_ID, alongside the interstitial one, both public static final. I'm not keeping one mutable field per ad type, since nothing needs runtime reassignment. Every call site in those four activities moves to the two constants. The rest of the project needs no separate look for stray references, because the compiler will flag any that remain. Other NetworkUtils fields such as appName stay as they are.